The face tools that override the shared OpenCV tool methods each name the same parameters differently. EyeShadowTool uses roiMat and roi in processMat and source in copyResult. LipColorTool uses toRendered. The bitmap passed to copyResult is called "source" even though it is where the result goes. This inconsistency makes the tools harder to read and compare, and the names mislead about which argument is written to. The goal is one consistent naming for these overrides across the tools, with no change in behaviour.

Right now EyeShadowTool.processMat takes (sourceMat, roiMat, roi). It returns roiMat untouched if the tool is not initialized, releases roiMat otherwise, and works on a clone called resultMat. That clone is returned unchanged when face data is not loaded, when a render is already running, when it is empty, or when pendingReload is set. Otherwise it calls applyEyeShadow, with or without the single tracked detector. The second argument is not a region of interest. It is the previous output that gets released and replaced, and the Rect is never used. "destMat" and "region" describe them better. copyResult's Bitmap is the target, so I call it "destination", not "source".

I'm renaming only, not changing any logic. The guard order, the release, the processing flag and the two applyEyeShadow call forms all stay as they are. I'm also renaming the local resultMat to result. The name resultMat is probably a field elsewhere, LipColorTool has one, so using it for a local invites confusion. EyebrowShapeTool, EyeShapeTool and LipColorTool get the same renames. Their javadoc comments that mention roiMat need updating too, or the docs will point at a parameter that no longer exists. I still need to check the remaining OpenCvImageTool subclasses and the base declaration so the naming ends up uniform.

Since these are parameter names on overrides, callers are unaffected. The risk is a missed reference that no longer compiles, or a local that ends up shadowing a field. There is no new behaviour for a test to pin down. A successful build, plus the existing processMat behaviour (untouched destMat before init, clone when not loaded or busy) staying the same, is enough.